ConfigRepository does not build against the real kotlinx.coroutines reactive API. The settings observer and the update path reach for scope members and publisher types that don't exist under those names, so the data-store flows can't be turned into publishers or awaited. Both paths must compile and behave as before: settings are observed as a stream, and updates run on the store's scope without its job.

Right now observeSettings reads the store's scope through getContext() and wraps the flow in a publisher class that has an unclear name, kotlinx.coroutines.reactive.hHh_2. It also pulls a context-injector array from an equally unclear holder. The update path calls scope.getContext() too. A real CoroutineScope exposes getCoroutineContext() and nothing called getContext(), and the reactive module's public entry point for turning a flow into a publisher is ReactiveFlowKt.asPublisher. So the fix is to wrap getCoroutineContext() in our ContextSet in both places and hand the flow and the combined context to asPublisher. The result becomes a plain org.reactivestreams.Publisher<Prefs>. The injector array isn't passed anywhere, so an empty ContextInjector array keeps that local meaningful without depending on an internal constant. I'd rather not reimplement the publisher class by hand, since the library function already carries the cancellation and backpressure behaviour.

The instanceof Feed check and the fallback to PublisherFeed stay as they are. A library publisher probably never is a Feed, so the wrap path will run. In the update method, removing Task.Key from the context still matters: without it the await ties itself to the scope's job. I still need to check that ContextSet has a constructor that takes a CoroutineContext. A test should show that observeSettings emits the stored settings, and that an update finishes without cancelling the store's scope.